In the order list, an order with more than three item photos shows no photo previews at all. The thumbnail area only fills in for one, two or exactly three photos. Orders with four or more photos should still show the first three thumbnails, so larger orders don't look empty.

In OrderAdapter, each of the three view-holder binding paths branches on the number of photos, probably via a `when`. The visible branches cover 2, which loads into photoSecond, and 3, which makes photoFirst, photoSecond and photoThird visible and loads them. Any count above 3 matches no branch, so the photo views are left as they were. That probably means hidden or stale from a recycled holder. Turning the `3 ->` branch into `else ->` in all three places makes every count past two fall through to the three-thumbnail layout. I'm not adding an explicit `4` or a range, because the layout only has three slots.

Before relying on `else`, I need to check two things. First, that a zero count is handled by an earlier branch or guard, so an empty list doesn't land in `else` and index into photos that don't exist. Second, that the third-photo load only reads indexes 0 to 2. A test should bind orders with 3, 4 and 10 photos and assert that all three thumbnails are visible. It should also cover 0, 1 and 2 photos so those layouts stay unchanged.